The end-to-end reports test covers buying a single report and opening it with its PDF and map. It does not cover the billing statement screen or buying a credit plan from the third page of the land screen. A regression in either flow would go unnoticed. The test should also check that the statement lists the purchase and that its invoice opens in a viewer. It should check that buying a plan goes through the order confirmation screen to the payment gateway, marked as a bulk plan purchase.

Today `boughtReportIsListedAndOpensWithPdfAndMap` signs in, agrees to buy through `agreeToBuy()`, pays at the gateway, then opens the report, its PDF and its map. The `agreeToBuy` helper always built `ConfirmOrderActivity` from `confirmOrder()`, so it could only drive the single-survey order. It also waited for `contentLayout` to be visible with non-empty `plans`. A plan purchase starts the order screen with a different intent, and that screen probably never shows that layout, because its wait accepts `isBulkPlan` instead. To reuse the same agree-and-confirm steps, the helper now takes the intent to open. Existing callers pass `confirmOrder()`, and its wait is satisfied when `order.isBulkPlan` is set.

With the purchase already made, I extend the same test instead of writing a new one. Setting up another paid order would only repeat work, and the first purchase is exactly what should appear on the statement. I launch `BillingStatment` and wait for its `recyclerView` to hold one row. I click that row's `img_pdf` and assert that the next started activity is an `ACTION_VIEW` intent. Then I switch `main.landFragment.viewPager` to index 2 and idle the main looper. I wait for `rv_plans` to report two items with at least one bound child, then click `buy_button` on the first. The intent that `main` starts is handed to `agreeToBuy`.

The final assertion is that the gateway intent carries `fromBulkPlan` as true. That extra is what separates a plan purchase from a report purchase, so it is the detail worth pinning down. Waiting on both the item count and the child count guards against clicking before the RecyclerView has laid out its rows.